The query-building helpers in the search services call their field-name parameter `fileName`. It holds a Lucene field name, not a file name, which misleads anyone reading or changing the query code. Rename it to match what it holds, across every copy of the helper, with no change in behaviour.

In WordSearchServiceImpl, `updateQuery(BooleanQuery, String fileName, String text, boolean must)` splits the text on single spaces and builds one TermQuery per word it does not skip, using `new Term(fileName, word)`. That makes the first argument the index field to match on. The doc comment already says "on the given field", so the name `fileName` is simply a misnomer, probably a slip that got copied along. The same helper exists in SearchServiceImpl and as a static method in SearchTools, where the javadoc `@param fileName` even says it is the field name. All three should change together so the code stays consistent.

Because the parameter is a local name, renaming it to `fieldName` alters no signature type and touches no caller. The digit and empty-token skipping and the MUST/SHOULD choice stay as they are. I only need to rename the parameter where it is declared, where it is used in the Term constructor, and in the matching javadoc tags. No new test is needed beyond checking that existing search tests still compile and pass unchanged.